The wallet overview screen reads the shared currency selection from the main view model through an older accessor. The earn screen already reads the same selection directly as a property. Two ways of reading one piece of shared state make it unclear which one is authoritative, and they block tidying up the view model. Please make the overview screen read the selection the same way the earn screen does, everywhere it needs it. Balances, icons, pickers and reload requests must keep showing and sending exactly the same currency pair as today.

The overview fragment calls mainViewModel.getCurrentCurrency() in many places. It uses it when the collector reloads on a tag change, in initData with isInit = true, in the pull-to-refresh listener, and in the resume path guarded by uiState.value.isShouldRefresh. It also uses it to seed the crypto and fiat pick popups, to build the copied request when a crypto or fiat entry is chosen, and to render the balance card's icon and fiat name. The earn fragment already reads mainViewModel.currentCurrency for its crypto and fiat values. So the view model exposes the same selection in two forms, and the overview screen is the one using the getter.

I want a single access path, so that the getter can probably be dropped from the view model later and nobody has to wonder whether the two forms can differ. Before I switch, I need to confirm in the view model that getCurrentCurrency() only returns the same value the property holds. If the getter does any defaulting, lazy loading or other side work, swapping call sites would quietly change behaviour, and that logic would have to move into the property instead. I am assuming the two are equivalent, but this still needs a look.

The other option is to keep the getter and move the earn fragment onto it. I prefer the property. It is already what the earn screen uses, and in Kotlin it reads naturally as state rather than as an operation. The edit is mechanical: each getCurrentCurrency() call becomes currentCurrency, with the arguments and surrounding logic left as they are. That includes the copy(cryptoCurrency = …) and copy(fiatCurrency = …) calls in the two selection handlers. Those still build a new value with one field changed, and hand it to requestWalletHomeApi with the second argument true. They do not mutate the shared selection.

Timing is the edge case I care about. Every site reads the value at the moment it runs: inside the collectLatest block, on refresh, on resume, and when a popup is built. Reading a property at those points gives the same snapshot as calling the getter, as long as the property is not cached in a local somewhere earlier. I am not adding such a local. In the balance rendering, the icon comes from the current cryptoCurrency via CurrencyIdGenerator.getIconId. The fiat name also comes from the shared selection, not from walletHomeData, as the existing comment says. That stays true.

Alongside this, the earn fragment is moving its currency icon and formatting helpers onto CurrencyIdGenerator. So the wider cleanup is about giving the currency access and formatting one source each. Once no caller is left, I should search the project for any remaining getCurrentCurrency() users before removing it from the view model.

For tests, I want to pin down the currency values that go out. The initial load, refresh and resume reloads should pass exactly the view model's current selection. Picking a crypto entry should send the current pair with only cryptoCurrency replaced, and picking a fiat entry should replace only fiatCurrency. Both pickers should open with the current selection passed in. The balance card should show the icon and fiat name of the shared selection whether the balance is visible or masked.